The sphere calculator keeps its own hard-coded eight-decimal pi inside the calculation method. That copy is easy to drift from the value other shapes use, and nothing ties it to a shared definition. The sphere should take its pi from one common place in the shared helper, while its volume and area results stay exactly as they are today.

Right now the sphere calculation declares a local `Double pi = 3.14159265` and uses it in both formulas. Volume is r·r·r·4·pi/3 and area is r·4·r·pi, both formatted with "#.#####". The comment says this truncated value is used on purpose instead of Math.PI, so the shown results depend on it. The problem is not the arithmetic. A magic constant is buried in one fragment. This is the same kind of cleanup I am doing in the prism fragments, where the bare 6 becomes EditorInfo.IME_ACTION_DONE. In the cone frustum, the full-precision literal is exactly Math.PI, so it becomes Math.PI.

For the sphere I will not switch to Math.PI, because that would change the precision the comment calls out. Instead I will read the value from `funcs`, the helper already used here for NormalEditText and CheckingEditTextIsDot. I still need to confirm that `funcs.pi` holds exactly 3.14159265, and add it if it is missing. The lone-dot check and the empty-input branch stay untouched. A test should fix r=3 so that both volume and area come out as 113.09734. It should also check a radius where the truncated pi shows up within five decimals, to prove the eight-decimal value is still in use.